The ICS tests in EventManagerTest each repeat the same eight-line setup. Each one fetches the EventManager singleton, waits for any refresh to end, forces ICS mode, resets the pending state and feeds in a calendar wrapped in the same VCALENDAR header and footer. Only the VEVENT blocks differ, but they are hard to see in all that repetition. The tests also spell out java.util.List, ArrayList and Arrays in full. The wanted outcome is ICS tests that state only the events they care about and read cleanly. The assertions must stay exactly the same.

Two tests in this class, icsFeedFinishesWithItsEvents and icsEventWithoutDescriptionSpansEveryMonthItRuns, open with the same sequence. Each gets EventManager.getInstance() and waits until refreshing is false. It then sets useIcs to true, clears dateFormat, gives pendingEvents a fresh JsonArray, sets urlIndex to 1 and refreshing to true. Last, it calls onDataLoaded with a string that starts with the VCALENDAR, VERSION and PRODID lines and ends with END:VCALENDAR, passing the same events.ics URL. Only the VEVENT text in the middle differs from test to test. Because of that, a reader has to diff two blocks by eye to find what each test is really about.

I'll move that setup into one private static helper in the test class. It takes the VEVENT text as a string, does all the steps above in the same order, and returns the manager. I don't want a JUnit @Before method, because eventFeedReachesTheEventsScreen also uses the singleton without switching to ICS. A setup that runs for every test would force ICS mode on that test too. A helper that the ICS tests call directly keeps that choice inside the tests that need it. It also lets each test hand in its own events. The helper has to keep the waiting step. It still waits for any refresh in progress before it changes fields. Setting urlIndex to 1 and refreshing to true stays the same too, so onDataLoaded still treats this as its last feed, as the helper's doc comment says. Putting refreshing back to true before the call matters, because the first test asserts that refreshing is false afterwards. The helper declares throws Exception, since await and the tests already do.

The calendar text has to come out exactly the same. The helper adds the header before the events and the footer after them, and the callers pass only the VEVENT blocks, each ending with its own CRLF. The result is the same string the tests build today, byte for byte. The multi-month test passes two VEVENTs joined together. The Snow Camp event has no DESCRIPTION line, and that gap is the point of the test, so I must keep it.

While I'm in this file, I'll import java.util.ArrayList, Arrays and List and drop the fully qualified names in the month-titles check. The other test classes in this tidy-up are getting the same treatment, for example the Collections import in TrackManagerTest. The doc comment on the spanning test is one long line, so I'll wrap it across several lines. I'll also reword "with the next event" to "the next event is kept", which says more clearly what the February assertions check.

The assertions themselves don't change. The first test still checks that refreshing has cleared and that January's first event title is "Night Skiing". The second test still expects the section titles January, February and March. It also still expects February to list Snow Camp first and Night Skiing second.

No production code changes. The tests should still pin down that an ICS feed finishes its refresh, and that an event with no description spanning several months shows up in every month it runs. They should also pin down that the event after it isn't lost. If either test's behaviour shifts after the refactor, the helper has built a different calendar, and I should check its string joining first.